If the user leaves the campus card screen (or other function screens) while a load is still running, the progress dialog can outlive the activity and leak its window. A late handler message then dereferences a collected activity and crashes. Leaving mid-load should close the dialog cleanly and drop late results.

Right now CampusCardActivity shows a ProgressDialog while a background load runs. The static handler holds the activity through a WeakReference, and when a message arrives it calls mActivityReference.get().progressDialog without any check. If the activity has been finished and collected, get() returns null and this throws a NullPointerException. Even if the activity is only finishing, the dialog is still attached to a window that is going away, which probably produces a leaked-window error. The fix has two parts. Overriding onDestroy to dismiss a non-null progressDialog ties the dialog's life to the activity. An early return at the top of handleMessage, when the reference is empty, drops late results.

I keep the WeakReference. I do not cancel the worker thread or remove queued messages, because the null guard already makes a late message harmless and the change stays small. The same pattern goes into the sibling function activities, which share the same shape. A test should cover two cases. Finishing the activity during a load must leave no dialog showing. A message delivered after the activity is collected must not throw.